Health reminders and the follow-up record page send the wrong patient user identifier to the backend. In the health reminder screen, the to-do list, the scheme-date calendar, the state-change request and the follow-up record link all pass the login's generic user id where the server expects the patient's user id. The same mix-up appears in other patient-facing web pages and requests across the app. The result is likely missing or wrong reminder, schedule and follow-up data for the signed-in patient. Every request that identifies the patient user should carry the patient user id.

In HealthReminderActivity, four places take MyApplication.getLoginInfo().getUserId() as the user identifier: the method that builds a request around doctorUserId and recId, the state/category handler, loadToDoList, and loadSchemeDates. The follow-up record URL also sends getUserId() as its patientUserId parameter. In each of those four places getPatientId() sits right beside it in a variable named userid, so the code already tells "user" apart from "patient". The user-facing identifier it sends, though, is the general login user id and not the patient's user id. The login info also exposes getPatientUserId(), and given the patientUserId query parameter, that is probably what the backend wants.

The fix is to read getPatientUserId() wherever this activity means the patient's user id. I keep the local variable names (userId next to userid) so the requests built from them stay untouched apart from the value. I could remap the value inside getUserId() itself, but other callers may really need the account's own user id. So I switch the callers one by one. The same substitution belongs in the related places: the follow-up and consultation URLs in JsBridge2, the food search request, and the integral, shop, habits, perfect-information, sign and select-type web activities. A project-wide search for getUserId() is still needed to find any other patient-scoped uses.

One edge case: getPatientUserId() could be null or empty for some login states, for example before the patient profile is filled in. If so, the URLs would carry "null". I should check where that field gets populated at login. A test should pin down that the to-do list, scheme-date and state requests, and the follow-up URL, all carry the patient user id and not the generic user id, for a login whose two ids differ.